The converting map's equals and hashCode are long hand-written versions of the Map contract. They convert values directly from the source map, and they repeat logic that the standard map classes already get right. I want both methods to behave exactly like a standard map holding the same keys and converted values, so comparisons in either direction and hash codes stay consistent. I also want much less custom code to maintain and review.

Right now equals short-circuits on identity, rejects non-Maps, and compares sizes. It then walks mSource.entrySet(), calls mConverter.fromSource on each value, and checks it against other.get(key). A null value additionally needs containsKey. ClassCastException and NullPointerException are swallowed as "not equal". hashCode separately sums the key hash XOR the converted value hash. This probably matches the contract, but it duplicates AbstractMap-style logic by hand. It also goes around this map's own views by calling the converter directly, rather than reading the values the map itself exposes.

I'd rather copy this map into a plain HashMap through its own entries and let HashMap's equals and hashCode decide. The identity check stays as a cheap short-circuit. Converting the map's own entries into a HashMap means each value is converted once per call, through the same path callers see. The price is an allocation per call, which I accept for simpler code. Null keys and values are fine in HashMap. The unused Objects import goes and a HashMap import comes in. Tests should pin down the following. Equality holds both ways against a HashMap of converted values. hashCode equals that HashMap's hashCode. A key mapped to null differs from an absent key. Non-Map objects and maps of a different size compare unequal.